The timetable admin screen passes a real API password as a literal string in four web calls: the employee list, the division list, the division-wise student timetable and the employee timetable. The same literal sits in the fees dashboard. Anyone who reads the source sees the actual password. I want that real value gone from these files and replaced with an obvious placeholder that whoever builds the app fills in. Argument order and every other part of the calls must stay unchanged.

Right now AdminTimeTable builds four requests through WebApiClient.getWebApi_gson_With_Header(): getEmployeeListv2, getDivisionList, and the two timetable calls that take StudentTimeTableDivisionWiseResponse and EmployeeTimeTableResponse callbacks. Each one passes the same hard-coded password string as a positional argument, next to IDs parsed from loginUser or userBean. The value is written out four times in this file, and FeesMISDashboardFragment's getPendingFeeDashBoardv2 call repeats it. That is why it is visible in the source.

I'm going to swap each occurrence for a clearly named placeholder literal in the same position. I also considered pulling it into a shared constant or a build-config field, since the repetition invites that. But this pass only needs to get the real value out of the files, and a plain literal swap keeps the call signatures, argument order and callbacks exactly as they are. I can centralise it later. Whoever builds the app now has to supply the real value, or these endpoints will probably reject the requests. That should be stated plainly rather than left as a surprise.

Besides the four sites here, the fees dashboard call needs the same swap. Other fragments that call the same WebApiClient methods still need a search for the old literal. A useful check is a repository-wide search showing that the old string no longer appears anywhere. It should also confirm that each call still passes the placeholder at the same argument index, with the surrounding Long.parseLong arguments unchanged.